The rename dialog's names are misleading. RenameClickListener stores a MediaStore id in a field called `position`, and a comment has to explain that it is not a list index. The menu-side editor is called `videoNameEditText` even though the same dialog handles other media too. The names should say what the values actually are, so the next reader isn't misled. Behaviour should not change.

Today, when the rename item is picked, MenuItemClickListener inflates `video_renaming`, puts `namePart` into the edit text, and passes `mediaId` as the last argument to RenameClickListener. The listener stores it in a field named `position` and passes it to `updateMediaStore`. That name invites someone to treat it as an adapter index, which is why a comment had to be added next to the call. I'm renaming the field and constructor parameter to `mediaId` so the comment can go. On the menu side I'm calling the local `nameEditText`, which matches the listener's field, in place of the video-specific name.

This is purely a rename. Argument order and types stay the same, and `updateMediaStore` still receives the same int. There is no logic to test beyond checking that a rename still updates the right MediaStore row and triggers the scans. Other code that reads `position` on RenameClickListener, or that builds the listener directly, still needs a look before I rename the field.